The polyphony accessors in NoteRequestInfo carry casts that do nothing, and nearby code in NoteAllocator keeps a throwaway local. This clutter makes the byte-order handling harder to read. I want it tidied with behaviour kept exactly the same.

Today getPolyphony reads the short at offset 2, flips it from big-endian to native, and casts the result to int. setPolyphony narrows the argument to short, flips it, and casts the flipped value to short again before calling setShortAt. The int cast only restates the implicit widening from short. The second short cast is redundant as long as flipNativeToBigEndian16 already returns a short, which I should confirm. If it returns something wider, the call would not compile without the cast. The inner (short) on the argument must stay, because it narrows the int parameter. The typical-polyphony accessors are already clean, so I leave them.

Dropping the outer int cast keeps sign extension unchanged, so a stored value of 0x8000 or above still comes back negative. The same kind of tidy-up applies in NoteAllocator's default-instance getter, where the valid local can be folded into the condition. A round-trip test should set polyphony values including negative and boundary shorts and read them back unchanged, with the same stored bytes as before.